The list screens that use the pull-to-refresh layout drive it through short, meaningless member names: q(), u(), s(true), and a direct write to a field called T. This one-letter style is hard to read and easy to misuse. The calls should go through the layout's named refresh API, with no change in behaviour.

In CollectionNeedFragment, loadData starts a refresh by calling binding.smartrefresh.q(). Both onError and onSuccess stop the indicator with u(). initEvent attaches the listener by assigning a CollectionNeedListener straight to the field T. From how they are used, q() probably starts a refresh, u() ends it, and T is the refresh listener. Nothing in the names says so, and writing the field directly skips whatever the layout's setter might do. I will use autoRefresh(), finishRefresh() and setOnRefreshListener(...) instead, which are the named API that the other calls suggest. I am not wrapping the layout in a helper of my own, because the library's names already read clearly.

The same pattern appears in the other list screens, such as ApplyReceiptFragment, WdfkFragment, MyFocusActivity, MineVolunteerActivityListFragment and KepuMineJidiActivity. There s(true) becomes finishLoadMore(true). I need to sweep them all so no one-letter calls are left. The paging logic does not change. In this fragment, records are still cleared when the data is null or pageNum is 1. A test should check that loadData triggers the listener's onRefresh, and that the refresh state ends on both the success and error paths.